Several shared fields in GameData are named for something other than what they hold, and the menu tests show it plainly. The test helpers read the overall game state (101 for the menu, 110 for play) from a field named for shot power. They read the menu screen from one named for a base offset, the in-hole play state from one named for a shot angle, and the tips setting from one named for sound, which sits right beside the real sound flag. Anyone reading or writing tests is misled. The fields should carry names that say what they hold, with game behaviour unchanged.

The menu tests lean on GameData for nearly every check. assertMenu and assertScreen expect GameData.shotPower to be 101, and assertMenu expects GameData.baseOffset to be -10 or -11, depending on whether menu is at least 26. The start test waits for shotPower to reach 107, presses the right soft key and then expects 120. The high score test expects 123. pauseMenuFromPlay waits for 110 and then presses the left soft key until shotPower is 101 again. None of these values is a power. shotPower is the top-level game state, baseOffset is the menu screen (-10, -11, -13, -15 in these tests), and shotAngle is the play state inside a hole, which the round tests expect to be 0 after a new round starts.

The worst case is soundEnabled. tipsAfterRestart flips GameData.soundEnabled, calls GameCanvas.loadSettings, and returns the flag. The assertions around it say "tips off" and "tips on", and GameCanvas.soundOn is checked separately as the sound flag. So one field named for sound holds tips, while another flag really is the sound. That invites a test, or game code, to switch the wrong one. Comments in GameCanvas have drifted the same way: the one in paintMenu talks about eventCodes and spriteCodes while the code reads GameData.spriteOffsets.

I want to rename the fields rather than paper over them. Explanatory comments at each test use would repeat the misleading name on every line and still rot. Aliases or accessor methods would give two names for one piece of state. The names I'm choosing are gameState, menuScreen, playState and tipsEnabled. The same pass should cover the other misnamed GameData members that GameCanvas uses: loaded becomes greenView, inputLeft becomes holedOut, teeOffsets becomes greenOrigins, spriteOffsets becomes menuLinks, and spriteCodes becomes menuStrings. The comments that mention them need fixing in the same sweep, so the paintMenu note describes menuLinks and menuStrings and the playerAltBallPos doc refers to greenView.

This is purely a rename, so every numeric expectation stays exactly as it is. All 101, 110, 107, 120 and 123 checks keep their values, as do the -10, -11, -13 and -15 screen checks and the play states 0, 2, 4 and 15. One thing needs care: the tips field must not end up sharing a name with GameCanvas.soundOn or with any local in loadSettings. Renaming a static field that another class reads could also leave a stale reference in a file I don't touch, so I'll have the compiler find every use instead of searching by hand. I also still need to look at how loadSettings and the settings record (record 3 in the tips test) read and write the flag, so the persisted byte keeps its meaning.

The same renames reach the other test helpers. HolePlay waits on the game state in mainMenu, challenge, ready and leaveRound, and on the play state in ready, settle, reach and its message-skipping wait. HolePauseTest checks the game state, menu screen and play state. Any game source that writes these fields, beyond the GameCanvas parts I know about, needs the same update.

As for tests, the existing menu, pause and hole-play suites are the check. They should pass unchanged apart from the names. In particular, the tips tests should still show that turning tips off writes a single zero byte to record 3, and that the flag survives tipsAfterRestart in both directions. The sound flag must stay independent of it.